The start and end date pickers in MyAchievementActivity2 pass a bare 3 as the theme argument. Nobody can tell which look this gives without checking Android's constants, and the comment only says the value ranges from 0 to 5. The dialogs should look exactly as they do now, but the call should say which theme it means. The other date-range screens should be handled the same way.

In showStartDateDialog and showEndDateDialog, a new DatePickerDialog is built each time, and its second argument is the literal 3. The comment above each call ("主题（0到5）") only says the value is a theme between 0 and 5. It doesn't say which theme 3 selects. On Android, the legacy int themes for this constructor are the DatePickerDialog/AlertDialog constants, and 3 is THEME_HOLO_LIGHT. So I can use the named constant and behaviour stays the same. I prefer this to swapping in a style resource like android.R.style.Theme_Holo_Light_Dialog, because that would probably change the look and I'd have to check again on each API level. The constant is deprecated on newer SDKs, so a lint warning may show up, but that's the price of keeping the look unchanged.

The same literal appears in AccountSummaryActivity, GoodsAnalyzeOthersActivity and PurchaseOrderSearchActivity, so I'm updating them all together. In AccountSummaryActivity I'm also removing the comment that wrongly calls 3 a resource id. The listeners, the starting year/month/day from calendar1 and calendar2, and building a fresh dialog each time all stay the same. A simple check is to open both pickers on each screen and confirm they still use the same light Holo style.